In AdLoadListener, the block that picks the tableplaque ad and checks its image address uses opaque local names (`adInfo2`, `str`), which makes the flow hard to follow. Rename them to descriptive names so the intent reads clearly. Behavior must stay exactly the same: the same missing-image callback order, the same director notification, and the same image load call.

Right now the method takes the first entry of `userInfoNode.getAd().getAdList()` and casts it to `TableplaqueAdInfo`. It reads `getTablePlaqueImg()` into a string, and if `TextUtils.isEmpty` is true it calls `callback.onImageMissing` and then `director.onAdImageEmpty` with the ad id before returning. Otherwise it hands `UrlUtil.resolve` of that string to `ImageLoader` along with a new `ImageLoadCallback`. The names `adInfo2` and `str` tell a reader nothing. The "2" suffix hints at another `adInfo` that doesn't exist here, and `str` hides that this is an image URL. I'll rename them to `adInfo` and `imageUrl`. First I need to confirm nothing else in the method already declares `adInfo`, because that would cause a clash.

This is a purely local rename, so no other file needs to change. The ordering matters and stays as it is: the callback is notified before the director, and null and empty both count as missing. There's no new behavior to test. Existing tests should still pass, especially any that check the callback-then-director order and that the loader gets the resolved URL together with the same request and ad.